The play tests for a running level need to check the game's clock, how many item slots are empty, and whether the player is knocked out. The game keeps that state in private fields of the game canvas and shows it only on screen. Tests need a way to read those values, and to set them where a test has to.

The test helper class for the emulator already lets tests press and release keys and read record stores. It has nothing for reaching a private field. Fields like timeLeft, slotCount and world on the game canvas are private, so a test in the same package cannot read them directly. I don't want to widen their visibility in the game itself just for tests. I'll add a small reflection pair, get and set. Both go through one field lookup that calls getDeclaredField on the object's own class and then setAccessible.

One limit is that getDeclaredField only looks at the concrete class. A field declared in a superclass won't be found, and that's fine for the canvas fields in question. The checked exceptions get wrapped in IllegalStateException, so a misspelled name fails the test loudly instead of being swallowed. Callers cast the result themselves, for example to Long for the clock or Integer for the slot count. The new play test should cover it: the clock goes down after the intro, the reload refills the emptied slots, and the knockout flag on the world sprite turns on and back off.